The list of violating cloud file ids can contain the same id twice. This happens when an id is already in the local violation cache and the remote check also flags it. Some cache reads and removals also run without coordination while other threads may be changing the list. Each violating id should appear exactly once. Cache reads and updates should stay consistent when called concurrently.

Right now the builder in CloudCensorHelper loops over getCloudFileIds(projectConfigEntity). It adds an id when isViolationCache says it is cached, then adds it again when isBePunished returns true, and the comment there admits the duplicate. I want one add per id, but the remote check still has to run for cached ids, because isBePunished refreshes the cache. So I read the cache first, then call isBePunished, and add when either is true. Putting the cached check first in the condition would skip the remote call, so it has to be a separate read.

For the cache itself, isBePunished updates violationIds under a mutex, but isViolationCache reads it with no lock at all. It is a plain function, so it cannot take the coroutine mutex. I synchronize on violationIds in both places. I also switch removal to removeAll { it == id }, so every copy goes if duplicates already got in. Tests should cover a cached-and-punished id showing up once, a cached-but-cleared id, and removal clearing repeats.